The UDP manager currently needs two separate socket classes for the client and server roles, plus an adapter to drive them. Both roles should use one UDP socket whose only difference is which port it sends to and which it listens on. It should also be possible to run both ends on one machine for testing, with a named host reached over loopback.

Today `startClient` builds a `ClientSocket` and `startServer` builds a `ServerSocket2` from the same broadcast address and the same two ports of the `ServerAddress`, and each wraps it in a `SocketAdapter`. Besides the class, the visible differences between the roles are the port order and the `useBroadcast` flag. The existing comment notes that the socket is built once and reused until `stop()` clears it, whichever role it was built for. I plan to keep that behaviour, along with the `useBroadcast` flag and the `isConnected()` check that follows. I am replacing both classes with one endpoint type that holds the address, a remote port and a local port, and one socket type built on it. For the client, primaryPort is the remote port and secondaryPort the local one. For the server it is the reverse. So each side writes to the port the other side binds.

The new socket binds with address reuse and broadcast enabled, reads on its own thread, and reports open as "connected". I still need to check every other use of the static `socket` in this class, such as listeners, `write`, `sendPacket` and `close`, against the new interface. The old adapter and role classes can probably be deleted once nothing else references them. A test should run a client and a server in one process with the broadcast host mapped to loopback, and check that datagrams arrive in both directions. It should also check that calling start twice is harmless, and that close followed by start opens a working socket again.